The voice recorder on the courseware page editor miscounts recording length. When timer ticks arrive a few milliseconds late, a press of about 2.5 seconds is counted as 3 seconds, so it slips past the 3-second minimum. A later recording can also be dropped after an earlier one was cancelled by sliding away. Lengths should match how long the button was actually held, and every new press should start clean.

In `onTick` I compute the remaining seconds as `Math.round(millisUntilFinished/1000)`. That divides two integers, so the division truncates before the round, and the round does nothing. When ticks come 16 ms late, for example at 296984 ms, the result is 296 and not 297, so `recordTime = 300 - t` comes out one second too high. That is how a short hold passes the minimum on ACTION_UP. Dividing by `1000f` makes the round go to the nearest second, which is what the comment intends. I keep the countdown and `recordTime` where they are instead of reworking them around elapsed wall time. The same value also feeds the "剩余%dS" label, and that label is fine once it is rounded properly.

On ACTION_DOWN I already reset `recordTime`, `recordTimeOver` and `recordFaild`, but not `cancelRecord`. Unless something else clears it, which I should confirm, a slide-away cancel can carry into the next press, so I reset it there as well. I also correct the note on `countDownTimer.start()`: the first tick comes when the main looper runs, not straight away.

The tests should step the clock in 16 ms frames. A 2.5 s hold must show the "最少录制时长为3S" toast. A 4.5 s hold made right after a cancelled one must be saved with a time of 4.